The helper that handles per-activity registration and event tracking is named as though it opens a dictionary. Activities such as About call it in onStart/onStop, and readers get misled about what it does. The name should say it reports analytics, with behaviour unchanged.

In About, onStart shows the main notification and then calls DictionaryLauncher.registerActivity(this). onStop calls DictionaryLauncher.unregisterActivity(this). Elsewhere, the same class's sendSimple and sendWithDetail log named events like "MY_DICT", "CHALLENGE_DOWNLOAD" or "ERR_MKDIRS". That is tracking work, not dictionary lookup, so the name misleads anyone reading the lifecycle hooks. I'm renaming the class to AnalyticsReporter. Adding a second class that wraps or forwards to the old one would keep the confusing name alive. The call order in onStart and onStop stays exactly as it is.

The rename has to reach every caller at once: About, Donation, MyDict, MyDictDetail, Settings, Challenge, MainActivity and Detail. Those files need their imports swapped too, and I still need to check the rest of the project for leftover references. Nothing changes at runtime, so the main thing to confirm is that the project compiles. A quick check should also show the same events still reach the reporter.